The diagnostic provider planning code uses several names for the same concepts. Provider descriptors, layer descriptors, registrations, candidates, applicability results and blueprint entries each describe the same things in their own words. Examples are confidence "available/minimum" versus actual and required, "requested capability" versus capability, "fallback/executable layer" versus layer descriptor and layer, and layer ids that are sometimes plain strings and sometimes typed. The registration logic no longer lines up with the renamed descriptor and candidate APIs. It should use the agreed vocabulary throughout, without changing any planning behaviour, so that callers and reports read consistently.

Right now the registration validates its layer descriptor with `layerDescriptor.id.isNotBlank()`, but layer descriptors are built with `id = DiagnosticLayerId(providerId)`, so the id is probably a typed wrapper. The blank check has to look at its `value`; the rule itself must not change. The registration also computes missing transport in two places, in candidate construction and in `transportApplicability`. Both call a free-standing `missingTransportCapabilities(provider, …)`. I'll call it on the provider descriptor instead, so the descriptor owns the comparison between its required transport capabilities and what the context offers. Both call sites must change together, so the candidate's recorded `missingTransportCapabilities` and the `TransportUnavailable` result keep coming from the same computation.

The applicability results and the candidate have to follow the agreed names. `ExecutableUnavailable` takes `capability` instead of `requestedCapability`. This applies in both places that pass a detail: the unadvertised-capability branch and the executable-resolution failure branch. `ConfidenceInsufficient` takes `actual` and `required`, which matches the planner's `actualConfidence`/`requiredConfidence` on blueprint entries. `DiagnosticProviderCandidate` gets `layerDescriptor` and `layer` instead of `fallbackLayer` and `executableLayer`. I'm keeping named arguments everywhere rather than switching to positional ones. Several of these types have parameters of the same type, like two confidences or two layer-ish values, and a silent swap would compile. The external provider factory already warns about this for `LayerBudget`.

Edge cases must keep behaving as before. `dataAvailable` is still recorded on the candidate whatever the applicability outcome. An empty missing-transport list still makes `transportApplicability` return null. The check order in the `when` stays as it is: unavailable health first, then capability not advertised, then confidence below the minimum, then vehicle applicability. The executable-availability initial value still depends only on `hasExecutableBinding`.

Other code has to move with this. The external provider factory, the planner's blueprint entry fields, and any other constructors of descriptors, registrations or candidates probably need the same renames, and I still need to look for remaining users of the old free-standing transport helper. Tests should pin down a few things. A blank layer id value is still rejected. A provider missing the requested capability yields `ExecutableUnavailable` with that capability and the explanatory detail. Low confidence yields `ConfidenceInsufficient` carrying the runtime confidence as actual and the provider minimum as required. Missing transport produces both the candidate's list and a `TransportUnavailable` with the same contents.